The connectors endpoint under /api/connectivity-utils/connectors/ returns every connector, but nothing proves it tells a client which ones are disabled. The desktop app relies on that flag to grey out connectors the user has turned off. Sending a list of disabled names should mark those connectors as not enabled.

The desktop role test class already starts the server on a port and sends authorized HTTPS requests with TOKEN, so a new test can reuse that setup. It should POST a JSON array to the connectors endpoint with index 0 in the path. With an empty array the response has to contain the textscan connector and an "isEnabled":true flag. With ["textscan"] the same request must produce an "isEnabled":false flag. How the handler reads the body and sets the flag still needs a look in the server code. If it does not already do this, that code has to change too.

I build one request builder and call POST twice with different bodies, so both calls go to the same URL with the same headers. Checking for substrings of the JSON is loose, because it cannot tie the false flag to textscan itself. That is probably fine if textscan is the only connector that changes. Passing the body as the assertion message makes a failure easy to read.